The buy journeys have no coverage of paying by installment card. A user looking at the Nordel N5 offers from Техномир sees a monthly line for a 12‑month installment. Tapping it should open the installment sheet. From there they should be able to add the offer to the cart, go to the cart and check out, pick the installment card as payment, and end up with an order paid by that card. Nothing checks this path today, so a break anywhere along it would go unnoticed. We need a journey test that follows a signed‑in user through the whole flow and confirms the order and its page reflect the card and term.

The journey tests already drive real screens against the stand‑in backend. They sign in with signIn, clean cart positions through call("DELETE", "/positions"), and leave an address with oneSavedAddress. The by‑parts test ends by checking that ByPartsInitActivity starts with the gateway URL. Nothing exercises the installment card. That path has several steps that could each break on their own: the month line on the product's offers page, the sheet that page opens, the sheet's add and open‑cart buttons, the payment kind in checkout, the summary, and the order page. I want one test that walks through all of them.

The user needs an installment card before checkout can offer one. I will save it through PayGateApi with the current bearer token. To keep reruns clean, I first look it up with getCreditCards by last4 "7777" and type RALDAVIA. Only if that lookup finds nothing do I call addCreditCard. The cart also has to be emptied of whatever is held there, so that checkout sees just the N5. That way the assertion that position 101-1 was added by the sheet means something.

The entry point is ProductActivity.createUrlIntent for "nordel-n5" on PAGE_OFFERS. I find the month line by its resource text rather than a view id. That way the test checks what the user actually reads: raldavia_installment_price_per_month with "74,92 BYN" and 12, which is 899.00 split over 12 and rounded, written with a decimal comma. Tapping that line should start RaldaviaProductInfoActivity. On the sheet I check three things: the product name, the monthly price, and the full price "899,00 BYN". Then I press button_add_to_cart and wait for button_cart_open to appear. Before following it, I check against the backend that the cart now holds 101-1. That way a UI that only changes its button without adding anything fails here, not later.

In checkout, "Place order" leads to CheckoutActivity, and I wait for the saved address "ул. Сурганова, 5" so the first step is really loaded. After next, the payment kinds list in the fragment tagged "SECOND" should contain "Картой рассрочки". I click that row's view_content, and the user's card ending 7777 should show. I also assert that the child fragment in payment_frame is RaldaviaPaymentFragment, not just that the text is present. On "Order details" I read /checkout-flow-state. It should say the payment type is "raldavia" and installment_info.term is 12, so the term from the month line carries through to checkout.

The last next should start OrderInfoActivity. I take order_key from the intent and check through /orders/$key that the order is paid by "raldavia". On the order page, the card line raldavia_card_info with 12 and "7777" may sit below the fold. So I scroll the recycler row by row, idling the main looper each time, until the line appears or the rows run out. I then also check that some text starts with order_info_payment_raldavia, the payment name.

A placed order stays on the stand‑in user and would disturb other tests. So everything after the order key goes into a try, and the finally block marks the order user_canceled and deletes canceled orders. The card is kept on purpose, since the lookup makes it reusable. The other journey tests are being changed alongside this one: the prime offer moves into the catalogue, and the buy‑now click listener drops its prime branch. None of that touches this test's path, but the product counts those tests assert are worth a second look.